In the gift user ranking list, when the selected rank tab comes back with no members, the pull-to-refresh spinner keeps spinning forever. The old tab's members also stay on screen. An empty ranking should end the refresh and show an empty list.

Right now onDataLoaded acts only when the fans list is non-empty and the page matches currentType. An empty result for the current tab falls through. refreshList.onRefreshComplete() is never called, and the adapter keeps whatever members it had before, probably those from a previously selected tab. The existing comment even admits the indicator is left running. The empty check is the real cause. The stale-tab check is still correct, because a late response for a tab the user has left should not touch the UI.

So I'll keep only the page == currentType condition. For the current tab it always completes the refresh, sets members and notifies the adapter. When fans is null or empty I pass a fresh empty ArrayList, so the adapter never gets null. A test should check three things. An empty or null list for the current tab stops refreshing and leaves the adapter empty. A non-empty list still fills it. Results for a non-current page change nothing.